The input handling in the game engine is very hard to follow because the key constants and held-key flags have names that don't match what they do. The bit named KEY_FIRE actually moves the player left. KEY_PAUSE triggers the player's action. The flag actionHeld means "right is held". The canvas field called unusedCounter is in fact last tick's key state and is read everywhere. Please rename these so each name says what the key or flag really does, without changing any bit value or in-game behaviour. The sibling thread class and the player and camera code should use the same vocabulary.

Right now the tick input handler compares MedvedCanvas.keyState against ten static ints whose names seem to follow a generic keypad layout rather than this game's controls. Reading the consumers shows the mismatch. When bit 128 (KEY_FIRE) is down, buttonFHeld is set, and Camera turns buttonFHeld into tryMoveLeft. Bit 8 (KEY_UP) sets actionHeld, which drives tryMoveRight. Bit 2 (KEY_DOWN) sets buttonGHeld, which drives liftUp. Bit 32 (KEY_SELECT) sets buttonHHeld, which drives dropDown, and the same bit alone starts a climb. Bits 1 and 4 walk the player at -4 and 4 and set facing, so they are the jump-left and jump-right keys. Bit 2048, named KEY_PAUSE, calls player.tryAction on release, even though the comment calls that a pause toggle. Bit 1024, named KEY_MENU, is the one that actually calls pauseApp. Bit 256 calls resetRun, and bit 64 only swallows the tick when the player is in action state 1.

The cause is purely naming, so I will rename and not restructure. Every constant keeps its value: 1 becomes KEY_JUMP_LEFT, 2 KEY_UP, 4 KEY_JUMP_RIGHT, 8 KEY_RIGHT, 32 KEY_DOWN, 64 KEY_DODGE, 128 KEY_LEFT, 256 KEY_RESTART, 1024 KEY_PAUSE and 2048 KEY_FIRE. The declaration and resetConstants must be updated together, or a reset would silently reassign bits under different names. The held flags become leftHeld, rightHeld, upHeld and downHeld. The timestamps become lastLeftPress and lastRightPress, because Camera checks them as 100 ms guards inside tryMoveLeft and tryMoveRight. lastMenuTime becomes lastPressTime, because it records when the fire key went down. MedvedCanvas.unusedCounter becomes pendingKey, because it stores the previous tick's keys for edge detection.

There are other options. I could swap the values instead of the names, or leave the constants alone and add comments. Swapping values would change which physical key does what, and the menu key-remapping probably depends on these slots. Comments would leave the misleading identifiers in every reader's face. Renaming keeps the bit layout and the behaviour identical. I will also fix the two comments that describe the pause-on-release and select-hold logic, since they would otherwise contradict the new names.

Some things need care. The handler does several exact-equality tests, such as keyState == KEY_DOWN with pendingKey == 0. Those must map one-to-one, or a single-key action would start firing on a combination. The order of the four held-flag blocks can change freely because each one reads a separate bit. The raw 0x1000 restart test and the literal 2048 in handleAwaitInput keep their numbers. The 2048 is the fire bit, and I won't touch its value.

The rename affects more than this file. Camera reads the held flags, the press timestamps and lastPressTime, and it clears unusedCounter in resetState. MedvedCanvas declares that field. The sibling GameThread still uses names like bit8Held and keyBit2048, and Player2 reads them. I'll align those to the same words, including spareTimeA and timeStampB, so both engines read alike. GameThread's remap routine assigns its constants from keys[order[...]], so those assignments need renaming as well. Anything else that touches these identifiers still needs a search before building.

A test should pin down that behaviour is unchanged. Bit 128 should set leftHeld and move the camera left, and bit 8 should move it right. Pressing and then releasing 2048 should call tryAction once. A rising edge on 1024 should pause, and one on 256 should restart. A lone 32 press in action state 1 should start a climb. After resetConstants, every constant should hold the same numeric value it has today.